Several composables hold their theme CompositionLocal (for example ThemeLocals.typography in the shopping-list product row) in a local typed as CompositionLocalKey. That is not the type the field actually has, so the code should type these locals as the real Compose CompositionLocal type, letting them compile and consume cleanly.

In the shopping-list chip code, ThemeLocals.typography is assigned to a local declared as CompositionLocalKey. That local is then passed to composerImpl.consume and cast to AppTypography before AppTypography.body is called. The same pattern shows up in the price comparison, PayTo, order screen, action buttons, brand highlights, placeholder, switch-lambda and profile form composables. The static fields there are probably declared as ProvidableCompositionLocal, which is the type consume works with. So the CompositionLocalKey annotation is the wrong type, and it is probably why these files fail to type-check.

I'll retype each local as androidx.compose.runtime.ProvidableCompositionLocal and add the import to each file. I could inline the field straight into consume instead, but this local is read more than once (here it is consumed twice), so keeping the variable keeps the edit small. The casts and the calls that follow stay as they are. I still need to check that no other file uses CompositionLocalKey the same way. A compile of these classes, plus a render check that the chip style resolves, would pin this down.